Several branches of ComponentFactory read a value straight off a provider's instance field (fragments, optional values, task maps and sets) by casting that provider to InstanceProvider. Across the factories, InstanceProvider is being retired as the general provider type in favour of Provider2, and the type that actually holds a preset instance is FragmentProvider, which TagsModule and SwitchingFactory already cast to. ComponentFactory should read these held values through that same holder type, so it keeps compiling and stays consistent with the rest of the wiring. What each branch builds must not change.

In ComponentFactory's switch, some arguments come from get() on a provider and some are read directly from a provider's instance field. The field reads all use the same form: cast the provider to InstanceProvider and take .instance. The case 4 and case 12 fragments use this form, as does the fragment taken from resourcesProvider in the branch after case 12. So do the two Optional2 values around the AdapterFactory.create() default, and in case 17 the keyed and grouped task maps, the task set and the optional scheduler. The comments say these reads deliberately skip get().

The problem is that InstanceProvider is being used for two different jobs. In the other factories it is the declared type of every injected provider field and constructor parameter, and there it is being replaced by Provider2. The object that holds a preset value in an instance field is a different thing, and TagsModule.get() and SwitchingFactory case 19 already cast to FragmentProvider to reach .instance. ComponentFactory is the remaining place that reaches .instance through InstanceProvider. Once the broader type moves to Provider2, those casts either point at the wrong type or stop compiling.

I could switch these reads to get() so that no concrete holder type is needed. But the comments say these values are taken from the field and not produced by get(), so that would quietly change which code path supplies the value. Leaving the InstanceProvider casts in place only delays the break. Casting to FragmentProvider keeps the field-read behaviour and matches what the neighbouring factories already do. The name is unclear, since the held values here include Optional2, Map and Set and not only fragments. I still use it, because it is the holder type the rest of the wiring uses, and renaming it belongs to a separate change.

The main risk is a ClassCastException. This only works if each provider passed into these slots really is a FragmentProvider. The same field holds different kinds of provider depending on the case. In the branch after case 12, for example, schedulerProvider is cast to ActivityProvider while resourcesProvider supplies the held fragment. I need to check where ComponentFactory is constructed for each relevant id: schedulerProvider for the fragments and the task set, resourcesProvider, loggerProvider, dataProvider, executorProvider and viewModelProvider. Nothing else in the behaviour should move. The AdapterFactory.create() default is still always built and is used when the optional value is empty. In case 17, groupedTaskMap is still read but not passed to AccountTaskCoordinator, and the coordinator's argument order stays the same.

Beyond this file, every remaining cast or declaration of InstanceProvider in the project needs a look. Places that only call get() should probably move to Provider2, as TagsModule, CircleOptionsProviderFactory and SwitchingFactory are doing. Places that read .instance should go through FragmentProvider. Any place that builds these holders and passes them into ComponentFactory has to pass the holder type and not a plain provider.

A test should build ComponentFactory with holder providers that carry known objects. For each affected case it should check that the exact held instance reaches the constructed object and that get() is never called on those holders. For case 17 it should check that AccountTaskCoordinator receives keyedTaskMap, taskSet and optionalScheduler in their current positions. For the optional branch it should check that an empty Optional2 falls back to the AdapterFactory default and that a present value is used instead.